Our Robolectric tests "tap" views by calling performClick() directly, or by creating and binding a detached ViewHolder by hand and then clicking its itemView. That tap lands even on a view the user could never reach: one that is hidden, has zero size, sits in a collapsed frame, or is disabled. So a test can pass while the real screen shows nothing to tap. Taps in the tests should go only through views that are actually laid out and visible on screen, the way a user touches them, and should fail when that is not true.

Right now these tests reach their targets in two ways that skip the real screen. In openMenu and in the matching HomeJobsTest path, the restaurant row is made with createViewHolder plus bindViewHolder on the adapter, and its itemView is clicked. That row is never attached to the RecyclerView, so the click proves only that the adapter wires a listener. It says nothing about whether the list shows the row. Elsewhere, buttons such as addToCartButton, iconButton, minusButton, cancelOrderButton, doneButton, actionButton and the dialog's positive button get a bare performClick(). That call fires the listener whatever the view's visibility, size or enabled state.

The cause is that performClick() is a direct listener call, not a touch. The hand-made ViewHolders exist because the lists were never allowed to lay out. In sibling helpers the lists were measured and laid out by hand at fixed sizes, and the rowShowing comment says outright that the sheet's own frame is collapsed. That hand layout hides the exact bug we would want to catch.

My fix is to send every tap through one shared helper, AppTestSupport.click, which I expect checks that the view is shown, has a real size and is enabled before clicking. Before each list tap I idle the main looper so the real layout pass runs. Then I take the row from findViewHolderForAdapterPosition(0), which returns a ViewHolder only for a row the RecyclerView has really laid out. I considered keeping the manual measure and layout calls and merely swapping the click. But a forced 320-wide frame would still pass for a list whose real parent is collapsed. Letting the activity lay itself out is the only way the test checks what a user sees. A stricter click is also better than adding isShown asserts at each call site, because one rule in one place cannot be forgotten.

There are edge cases. findViewHolderForAdapterPosition returns null when the row was not laid out, so if idling is not enough the test will fail with a NullPointerException instead of a friendly message. That is acceptable, since it flags a real layout problem. In the profile test, the allergen row is still built by hand with createViewHolder and bindViewHolder, and only its checkBox click goes through the helper. I need to look at whether that detached checkbox passes the helper's shown check at all. If it doesn't, that row needs the same idle-and-find treatment. The PopupMenu item click through the shadow's listener stays as it is, since the popup is not a normal view tree. The dialog's positive button has to be shown by the time the helper checks it, which should be true for a displayed AlertDialog.

Other tests must move in step. HomeJobsTest, HomeDashboardJobsTest and GlobalSearchActivityTest drop their manual measure and layout in favour of idling the looper, and route their clicks through the same helper. The popup ListView selection there becomes a tap on the laid-out child instead of performItemClick. AppTestSupport itself gains the click helper, and its exact checks still need a look once written.

What the tests should pin down: the first restaurant row really renders with non-zero height and opens MenuActivity; add-to-cart, order edit, partial cancel, refund done and the served confirmation each work through visible, enabled controls; and any control that is hidden or collapsed makes the test fail, not pass quietly.